Banner widgets keep their content running when the page scrolls them out of sight or the user leaves the page. It wastes work and makes it hard to control playback. Every widget holder should be able to hear when its page pauses or resumes, so holders with running content can stop and restart it. Holders with nothing running should not have to change. The names of the styling helpers also don't say what each step does, which makes the styling order hard to follow.

Today the base holder styles a widget in four steps. It calls decorateRoot and styleRoot on the binding root, then decorateWidget and styleWidget on the child with id widget, cast to RelativeLayout. The early returns for a null binding or null styles stay as they are. The names don't say that these steps set up the layout, paint the background, round the card corners and set the card margins. I am giving them names that say exactly that. The order stays the same: root first, then the widget child. The Kotlin util file has to rename the same functions, and every other caller of the old names needs a look.

The base holder has no lifecycle hook, so a banner has no way of knowing it should stop. I am adding onPause and onResume to the base class with empty bodies rather than making them abstract. Most holders have nothing running, and only banner-like holders will override them. The adapter or fragment then has to dispatch these calls to bound holders when the page scrolls or leaves. That code still needs checking.

While I'm in the holders, TabListHolder keys its pager adapter cache on o(), which is unclear. I am switching it to adapterPosition. That position can probably be unset while a holder is detached, so this needs care. It also inflates through factory.create.

Tests should check that styling gives the same views as before, that a banner stops on pause and restarts on resume, and that the default holders ignore both calls.